The screenshot tests for furniture and themes each copy the same polling loop. It idles the main looper, renders the scene, sleeps, and repeats until an expected image file appears. The two copies also use different frame limits. I want the tests to share one way of waiting for a screenshot file and checking it is non-empty, so they read clearly and stay consistent.

Right now the furniture test and the themes test each build a File for the expected jpg. Each then loops while the file does not exist, calling shadowOf(Looper.getMainLooper()).idle(), scene.render() and Thread.sleep(10). The furniture test stops after 500 frames and the themes test after 800. After the loop, each asserts that the file's length is greater than zero. The code is duplicated and the two limits have already drifted apart, and any further screenshot test would probably copy it a third time.

I'll move this into one private helper in the test class. It takes the scene and the target File, runs the idle/render/sleep loop until the file exists, and then asserts it is non-empty. Keeping that assertion inside the helper means callers drop their own length checks on the awaited file. The helper needs a single frame limit, and it should be at least the 800 the themes run needs so that test doesn't time out. The themes test still checks Natural_400.jpg separately, since only Dark_401.jpg is awaited. The furniture test still checks reference.json afterwards. If the helper ever returns without the file present, the length assertion should fail clearly rather than pass silently.